In the index header view holder's constructor, the container for the fixed row of head items is held in a local named `layout1`. The name says nothing about what the view is, so the visibility toggle against `mViewPager` is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

The constructor looks up R.id.ln_index_head_item_parent into a local LinearLayout called layout1. Its only use is the AppName.isHaitun() branch that sets it to GONE when the pager is VISIBLE, and the reverse otherwise. The comment above explains that only one of the pager grid and the fixed button row is visible at a time. A generic name like layout1 forces the reader to check the resource id to see which view is being hidden. Naming the local after the id, as itemParent, makes the two branches read as pager against item row.

This is a pure rename of a constructor-local variable. Its three uses are the declaration and the two setVisibility calls. No field, id or other file refers to it, so nothing else has to change. No new test is needed beyond the build still compiling. Existing checks that exactly one of the two views is visible per flavour should still pass.